The user guide dialog does not show reliably. Its show method adds the dialog to the fragment manager by hand and then lets the base show add it again, and it also uses a different fragment manager type from its base dialog. Showing it, including a second time, should work without adding it twice.

Today GuideDialogFragment.show begins a transaction, calls ft.add(this), commits, and then calls super.show(manager, tag), which adds the same fragment in a transaction of its own. The dialog is therefore added twice. Any exception is printed and swallowed, but the second add probably fails when the commits run, which is later, so the caller may still see a crash or no dialog. Rather than drop the hand-made transaction, I turn it into ft.remove(this). That clears any earlier instance before super.show adds it once, and it also covers a repeated show. Removing a fragment that was never added should be harmless, though I still need to confirm that. The comment needs updating to match.

The imports use the support-library FragmentManager and FragmentTransaction. I am switching them to android.app, probably because BaseDialogFragment builds on the framework DialogFragment, so this method's signature has to match for the override and the super call to compile. Callers that pass a support manager still need a look. A test should show the dialog twice and check that exactly one instance is attached and that nothing throws.